The generic content screen's presenter no longer builds. It imports its collaborators from short, unclear package names. It also calls the page loader, the view and the navigator in ways that don't match their current contracts. The presenter should work against the current content page source, view, tracker, navigator and scheduler helpers, so content pages load, get tracked and open links again.

Today `GenericContentPresenter` invokes `getGenericContentPage(view.contentId)` as a function. It then subscribes on IO, observes on main and tracks each emitted page before handing it on. When a link is tapped, it tracks the link and then calls `navigator.openLink`. The page source, though, is now a `PageSource` with a `getPage(pageId)` method. The view exposes `getPageId()`, and `Navigator` offers `handleLink`. The imports point at packages whose names say nothing about their contents. I'll import `PageSource` under the `GetGenericContentPage` alias, as the bus wait times view model does, which keeps the constructor parameter name unchanged. I'll also take `Disposable` straight from RxJava and the scheduler extensions from `schedulers`.

The presenter's behaviour should stay as it is. Each start replaces the stored subscription, the screen is tracked in `doOnNext`, and a link is tracked before `handleLink`. `getPage` now emits non-null pages and stays silent while a page is absent, so the tracker never sees null. The fragment has to call `startPresenting`/`stopPresenting` and wire `presenter::openLink`. A test should pin down three things: `getPage` receives `view.getPageId()`, emitted pages are tracked and then shown, and link tracking precedes `handleLink`.